The settings panes build their TableLayoutEx grids from bare magic numbers: -2.0 for a preferred-size row or column, and -1.0 for one that fills the leftover space. The meaning lives only in comments like "-2.0 = preferred size, -1.0 = fill". That makes these layouts hard to read and easy to get wrong. In the company defaults update pane there are long row arrays mixing the two values. I want every size spec in that pane written with the layout's named size values. The panes must look and behave exactly as they do now.

In the company defaults update pane, each TableLayoutEx is built from two double arrays, columns first and then rows, plus horizontal and vertical gaps. Every entry is a literal -2.0 or -1.0. The comment above the Purchasing layout says -2.0 is preferred size and -1.0 is fill. That comment is the only clue to what these numbers mean. The Work Order layout has a sixteen-entry row array of these literals, and it is hard to tell which rows stretch. The with-tax pane, branch warehouse pane, exchange-rate value pane and TimeCard pane follow the same pattern.

There is no functional bug here. The layout engine gets the right numbers today. The problem is readability and how easily mistakes slip in. If someone adds a row or moves a field, they have to keep the "col,row" constraint strings and these arrays in step. A mistyped -1.0 where -2.0 was meant compiles fine and only shows up as a stretched or squashed row. TableLayoutEx already exposes named PREFERRED and FILL values. Using them makes each array state its intent directly.

I'm choosing a straight one-for-one substitution: -2.0 becomes PREFERRED and -1.0 becomes FILL. I'm not restructuring the panes, adding a helper that builds arrays, or touching the gap arguments. A helper could shorten the repetitive Work Order rows, but it would hide the row-by-row correspondence with the constraint strings. People editing this pane rely on that correspondence. Keeping each array the same length and in the same order also means no "col,row" constraint needs to change. Before converting, I need to confirm that PREFERRED is exactly -2.0 and FILL is exactly -1.0. If either differs, this stops being a pure rename.

The edge case to watch is miscounting while editing long arrays. The Work Order rows run PREFERRED, FILL three times, then PREFERRED, PREFERRED, FILL, and then seven PREFERRED entries. Any dropped or duplicated entry shifts every later row and breaks the grid silently. I'll compare the lengths and the order of stretch positions for each array against the current literals. The Purchasing rows alternate PREFERRED and FILL five times. The with-tax columns alternate FILL and PREFERRED across seven entries with a single FILL row. The branch warehouse pane is three PREFERRED then FILL, with one PREFERRED row. The exchange-rate value pane alternates FILL and PREFERRED across six columns. The TimeCard pane has three PREFERRED columns then FILL, and three PREFERRED rows. The old explanatory comments can stay, though they become mostly redundant.

The same literal style appears in sibling panes that build TableLayoutEx the same way. These include the read-only company defaults pane, the inventory cost method setup pane, the mail settings general pane and the MyBB2 config UI. They should be converted at the same time so the codebase stays consistent. Some of them use int literals like -1 and -2. Those also map onto FILL and PREFERRED. A project-wide search for TableLayoutEx constructors with negative literals would probably catch any remaining ones.

A test for this should pin down that layout is unchanged rather than assert on the constants. For each converted panel, I can lay it out at a fixed size and record component bounds before and after. Those bounds should match exactly. At minimum, a check that TableLayoutEx.PREFERRED equals -2.0 and FILL equals -1.0 guards the assumption the whole conversion rests on. A quick manual look at the Purchasing, Work Order and TimeCard sections, resized wider and taller, would confirm that the same rows and columns still absorb the extra space.